The repeat field of a plan is compared against a bare 0 all over the app, in views, list items, the widget and the data layer, to mean "one-time plan". The same goes for related literals like the 999 repeat-count ceiling and the 5-minute reminder window. The intent is hard to read, and the values can drift apart. Every check should read by meaning and share one definition.

In ViewShareActivity, `mPlan.repeat == 0` decides two things. It picks dates rather than the repeat rule for the schedule text. It also decides whether the status looks only at the first task brief. Nothing in the code says 0 means "one-time"; only the comments explain it. The same literal turns up in ViewActivity, PlanItem, TaskItem, TaskListView, EditPlanActivity, QTask and DataController. RepeatBubble hard-codes 1–4 and 999, and DataController hard-codes the ±5 reminder window. I'll give these meanings named constants on QPlan and compare against those. I won't add a helper method, because a plain constant keeps each comparison the same in shape and behaviour.

The constant has to equal 0 exactly. The same goes for the day/week/month/year types matching 1–4, the maximum of 999 and the delta of 5. Otherwise stored plans and reminder items would be read differently. Every file that uses these values has to be switched over in the same pass. Tests should check the constant values, and that a repeat of 0 still shows the dates string and the first-brief status here.